The HUD widgets in the game UI package have been reworked: the control bar and speed selector classes, their listener interfaces, and the way the popup layouter is told which HUD menu to lay out have all changed. The in-game toolbar state still calls the old API, so it no longer builds against the UI package. It should be brought onto the current UI API. Entering the state must still configure the control bar, hook up the speed listener and show the map popups, and leaving it must still detach everything, exactly as before.

Today `ToolbarState.onEnter` fetches the `ToolbarMenu` and configures its control bar with `bind(game.getSettings(), false, false)`. It then registers that bar through `registerSpeedBar`, shows the `PopupLayouter`, and hands it the menu through `setMenu((HudMenu) toolMenu)`. `onExit` reverses this by resetting the menu and nulling the control bar listener, cast to `ControlBar.Listener`. It also clears the layouter's menu and nulls the speed selector listener, cast to `SpeedSelector.ToolbarListener`. The speed listener field is an anonymous `SpeedSelector.ToolbarListener`. All of these names belong to the old UI API. The same pattern appears in `SettingsState`, `TutorialState` and `ResultState`, which are being moved over as well, so I keep this state consistent with them.

The mapping is mostly mechanical. The control bar type becomes `MainMenu`, and its listener is now `MainMenu.MainMenuListener`. The speed selector's listener interface now lives on `ToolbarPanel` as `ToolbarPanel.ToolbarListener`. The base-stage hook becomes `setButtonPanel`, and the layouter takes its menu through `setPopupLayer`. The one real semantic change is in the control bar setup. Instead of receiving the whole settings object, the bar is now configured through `updateButtons(game.isEditable(), …)`, so I pass the editability flag. I keep the two trailing booleans at `false, false`, because that is what this state used before. `TutorialState` differs only in the last flag, and `ResultState` passes `true, true`, and neither of those should change.

I keep the explicit cast on `setListener(null)` for the control bar and the speed selector, now cast to the new listener types. The casts are probably there because `setListener` is overloaded and a bare null would be ambiguous. For `setPopupLayer` the other states pass a bare null, so it presumably has a single overload and no cast is needed. The `(HudMenu)` cast on the way in also goes away, since `setPopupLayer` accepts the menu directly. After that, the `HudMenu` import in this file is probably unused and needs a look. The `ControlBar` and `SpeedSelector` imports are swapped for `MainMenu` and `ToolbarPanel`. The rest of `onEnter` stays as it is: online-map flag, score, title and subtitle labels, and the forced multiplier recomputation.

For a test, I want to pin down the enter and exit wiring. After entering, the control bar should be configured from `game.isEditable()` with both extra flags false. The popup layouter should be shown with the toolbar menu as its layer, and the speed listener should be attached. After exiting, the control bar listener, the speed selector listener and the layouter's layer should all be null, and the layouter should be hidden. Selecting 0 through the speed listener while paused should still resume at speed 1.